The encryption finish step for the PDF encrypt screen does not build. It calls a task entry point and binding views (a progress bar, a "loading" view, a "startButton") that don't match the screen's real layout or the real encryption task, and it is marked internal, so other code can't reach it. I want it to run the actual PDF encryption task and then update the real views: hide the progress indicators, and on failure re-enable the encrypt button so the user can try again.

Right now `EncryptTask` runs `EncryptDocTask` on `Dispatchers.IO`. It then hides `bindingOf().progressBar` and `binding.loading`, and on failure resets `binding.startButton`. None of these line up with the encrypt screen. The loader next door reaches its views through `PdfEncryptActivity.bindingOf(activity)` and uses `tvFileInfo`, `layoutEncryptOptions` and `btnEncrypt`. So I'll go through that same accessor. The progress views become `progressBar` and `tvProgressText`, and the retry button becomes `btnEncrypt`. I'm also dropping `internal` on both this function and the loader so their visibility matches.

For the work itself I'll build `PdfEncryptTask` with the activity, the output path, both passwords and the permission flags, then invoke it as a suspend lambda on the `withContext` scope. That's the same way the loader invokes `PdfInfoCoroutine`. What the trailing `null` argument means is unclear, and I'm following the loader's pattern for it. The task's fields are probably ordered print, modify, copy. So `allowEdit` has to go before `allowCopy` in the call, even though this function declares them the other way round. I'll check that ordering against the constructor, because a swap here compiles silently. The result type is expected to expose `success` and `message`.

Behaviour should otherwise stay the same. Both progress views are hidden before the branch, so success and failure both clear them. On failure, an empty `message` falls back to "加密失败，请检查文件后重试", and `btnEncrypt` is re-enabled with the label "确认加密". A test should check that after a failed run both progress views are gone and the button is enabled with that label. It should also check that edit and copy reach the task in the right positions.